When a user dislikes an express ad in the feed, the ad is taken out of the ad list. Every later ad then slides up one row and shows next to the wrong article. Dismissing an ad should clear only that row, and other ads should stay where they are.

The adapter keeps `mData` in step with `list` by position, so the ad at index i belongs to row i. In the dislike callback's `onSelected`, both the `enforce` branch and the normal branch call `mData.remove(ad)`. That shortens the list, so every later ad now sits one index too low and lines up with the wrong row after `notifyDataSetChanged()`. The field comment even records this shift.

The fix is to find the ad with `indexOf` and set that slot to null. Slots stay aligned and the list keeps its length. I guard against a -1 index in case the ad is already gone. I'm assuming `getView` already treats a null slot as "no ad for this row", and that still needs checking. I'll update the comment on `mData`. A test should dislike a middle ad and check that the ads after it stay on their original rows.